The nearby goods screen fetches from the server even before any position is known, so it sends a request for location (0,0) and shows goods near a meaningless point. It should wait for a real position and not query with none, matching how the nearby businesses and nearby people screens treat (0,0).

Today webUpdateNearbyData only guards against a request already pending, where it answers DCRT_ISFETCHING and returns. Otherwise it builds the request from SettingMgr's currentLocation whatever that holds. At startup, before a fix arrives, longitude and latitude are both 0, so the goods list is filled for (0,0). I mean to add a second early return after the fetching check. When both coordinates are zero it calls the completion with DCRT_NODATA and returns without touching bIsWebFetching or sending anything. This mirrors the B2/B3 convention that (0,0) means "no position yet." Returning a distinct result type, instead of reusing DCRT_ISFETCHING, lets callers tell "busy" apart from "no location."

Callers handling completion probably need a look to make sure DCRT_NODATA isn't treated as an error or left with a stuck refresh spinner. As in B2 and B3, this screen should probably refetch on MME_DIDUPDATELOCATION when its list is still empty. Otherwise nothing loads once the position arrives. A test should show that with location (0,0) no request goes out and DCRT_NODATA arrives once. A pending fetch should still give DCRT_ISFETCHING first.